RebindServiceActivity gets its layout, view ids and loading/failure message strings from a ResourceIds class in cn.com.talrolor.base.res. Sibling screens and adapters reach theirs through other ResourceIds classes in other packages (lib, common, ui). Resource lookups are therefore split across several indirection classes instead of the app's own generated resources. This screen should read its layout, the avatar/name/content/button views and the task message strings from the application's R class, com.evrinor.web.R. It should behave exactly as it does now, so all screens resolve resources the same way.

Today onCreate calls setContentView with ResourceIds.layout.activity_rebindservice. It looks up avatarView, nameView, contentView and btnView through ResourceIds.id. In the click handler it builds AcceptRebindTask or ShopRebindTask with ResourceIds.string.load_default_msg and load_default_failed_msg. The import is cn.com.talrolor.base.res.ResourceIds. Related classes use differently packaged ResourceIds holders: ChangeInviterActivity uses the lib one fully qualified, SearchInviterActivity the common one, and PushedWxAdapter the ui one. Those are being moved to com.evrinor.web.R in the same sweep. Having several holders means any of them could drift from what aapt generates. Pointing straight at R removes that layer.

The edit here is mechanical. I swap the import for com.evrinor.web.R and replace every ResourceIds. prefix with R. The rest of onCreate stays as it is. That includes the serialized "tag_accountdata" extra, the Picasso avatar load, and the branch that compares the button text to "同意" or "绑定邀请关系". I'll import R rather than fully qualify each reference the way ChangeInviterActivity does. This file already imports a single holder, so an import swap keeps the lines short and the edit minimal.

What needs checking: every name I reference has to exist in the app's R. That means activity_rebindservice, avatarView, nameView, contentView, btnView, load_default_msg and load_default_failed_msg. If one was only defined in a library module, it could still merge into the app R, but I should verify rather than assume. Anything else in this file that still mentions ResourceIds past the shown region has to change too, or the build breaks once the import is gone. A test should be a build, then opening the screen with an account extra. It should check that the layout inflates, each view binds non-null, and both button paths show the loading text from load_default_msg.